The loader that reads saved days back out of the preferences only accepts the older day repository. The rest of the app already holds and writes days through the ad manager. Callers that have only that object, such as the code that lists days stored in the "map" preferences, cannot create the loader. It should accept the ad manager so stored days can be read back.

Right now PreferenceLoader takes a DayRepository as its third constructor argument, keeps it in the `repository` field and null-checks it under that name. Globals already writes days through `adManager.show(list, activity)`, and the application base keeps an AdManager, a RecordProvider and a BackupStore together. The code that turns the preferences into days therefore has an AdManager at hand and no DayRepository. I'll change the field and parameter type to AdManager and swap the import. I'll keep the name `repository` and the "repository" null-check message so the constructor signature and its checks otherwise stay as they are. An adapter wrapping AdManager as a DayRepository would only add an extra layer.

I still need to look through the rest of PreferenceLoader for every call on `repository`, and confirm AdManager has matching methods with compatible behaviour. Every other place that builds a PreferenceLoader with a DayRepository has to be updated as well. A test should fill the "map" preferences, build the loader with an AdManager, call `populate()`, and check that the days come back with their date keys and fields unchanged.